The third-party login helpers are wired up in inconsistent ways. Some take their callback through setCallback, the Google helper through init, and the login screens use attach. The Qoo logout entry point carries an odd "2" suffix. The logout dispatcher in ThirdLoginLogout should use the same uniform configuration entry point as the login screens and the plain Qoo logout call, so callers follow a single convention.

Right now ThirdLoginLogout.logout picks a helper based on openType. For "6", "11", "9" and "10" it creates the Facebook, Line, Naver or Twitter helper, registers a logout callback through setCallback, and then calls logout. Naver's logout receives the activity. For "8" it sets up the Google helper with init(activity, callback). For "24" it calls QooLoginManager.logout2. All of this runs inside a try that logs exceptions as a warning. The login fragments are moving from attach to setup, so keeping setCallback and init here would leave three names for one idea. I'm renaming these calls to setup, with the same argument shapes as today: callback-only for most helpers, activity plus callback for Google. I'm also switching Qoo to logout. I considered moving Naver's activity into setup as well, but that would change the helper's signature beyond a rename, so I'm leaving logout(activity) alone. The comment above the Google branch still names init, so it no longer describes the setup accurately.

Each helper class needs a setup overload that matches both how logout calls it and how the login fragments call it. Facebook gets callback-only setup, Google gets activity plus callback, and Line, Twitter and Naver get both. I still need to check that the callback-only overloads accept the logout callback types, and that QooLoginManager exposes logout(activity, callback). A test should confirm that every openType still reaches its helper's logout with its callback registered, and that unknown types do nothing.